In the swipe gesture listener, the onFling override names its second MotionEvent parameter startTouch, yet it is the later event of the fling. The name misleads anyone reading the direction calculation. It should be renamed so the code reads correctly, with behaviour unchanged.

In onFling of OnSwipeTouchListener, the parameters are e1 and startTouch. The comment itself says startTouch is the later event, and the code subtracts e1's coordinates from it to get diffX and diffY. The maths is right, but the name says the opposite of what the value is. A reader could easily "fix" the subtraction the wrong way round and flip every swipe direction.

I'm renaming the parameter to e2 so it pairs with e1 in the usual first/second convention, and updating the comment and both subtractions to match. I'm not swapping the subtraction order or renaming e1, because the logic is already correct. Since this is only a rename inside the method, the signature still overrides the same method and swipeDirection results don't change. A test that flings from (50, 40) to (200, 70) and expects right (0) would confirm nothing shifted.